The order tests stop short of the waybill screen. No test opens a waybill from an in-transit order and checks that its number, status and timeline show up. No test covers a record id that does not exist. No test walks a driver through confirming car arrival, filling in the vehicle inspection, and returning to the waybill ready to start shipping. Regressions in this step-by-step flow go unnoticed today. I want tests that cover viewing a waybill and its timeline, the unknown-record case, and the arrival-to-inspection flow through to the record's new state on the server.

The order test class already drives the order tab: it switches between order status tabs, finds an order card by its price text, and opens detail and waybill screens. It uses the shared helpers from TestSupport and the class's own helpers (click, page, findText, waitFor, clickDialog). It also has a small order helper that reads an order straight from OrderServiceProxy. Nothing goes further into WayBillInfoActivity, and nothing touches CheckUpCarActivity. So the waybill rendering, the timeline list and the inspection screen have no coverage.

The first test starts from the real entry point. I open the order tab, switch to "运输中", find the card showing "¥3000.00(含税)" on page 2, and tap "查看运单". Then I assert that the next activity is a WayBillInfoActivity. I wait for the waybill number "YD202405260002" to load, then check for "到达目的地". The timeline RecyclerView (R.id.recyclerView) should hold 3 items, with "已发货，运输中" in the first row. In the same test I open the waybill screen directly with the id "w9", which the backend probably doesn't know. The screen should show the "货运id为空" toast and no "车辆位置" text. That pins the empty-data path so it can't crash or show stale content.

The second test needs a waybill in a specific state. Driving there through the order list would be brittle, so I add a waybill helper that opens WayBillInfoActivity with an id extra and waits until the expected operation button text appears. I also add a recordState helper that reads "record_state" from RecordServiceProxy.searchRecordTimeLine. That way the final check rests on backend state, not only on what the UI shows. This follows the existing order helper, which also reads through the service proxy instead of scraping screens.

The flow goes like this. I log in as the driver and open "w1" waiting for "确认到车". I tap it, confirm the dialog with "确定", and expect a CheckUpCarActivity, waiting for "车厢清洁" and checking the plate "京A12345". Submitting "确认验车" before ticking anything has to give the toast "请确认所有检查结果"; that is the validation edge case. Then I click the first child of every visible row in R.id.recycleview (note the different id spelling from the waybill's recyclerView) and submit again. The activity should finish. After idling the main looper for 500 ms so the result delivers back, the waybill should refresh to "开始货运", and the server state should be "record_hy_state_ydc_wfh". I need to confirm that the inspection adapter really does put its toggle as the first child of each row. Tapping children only covers rows laid out in the Robolectric window, so the row count should fit without scrolling.

The only other change here is importing CheckUpCarActivity. The tests depend on the mock backend holding fixture records w1 with that plate and check items, and a YD202405260002 waybill with three timeline entries. I should check that the fixtures match before relying on them. Because the second test changes w1's state, it probably needs the fixture reset between tests, if TestSupport doesn't already do that.